In the radar chart's line-drawing code, the flag that decides whether the normal line segment is drawn is named `skip`. It is `true` when the line should be drawn, so it reads as the opposite of what it does. A local variable also has a misspelled, confusing name. Please rename both so the code reads correctly, with no change to drawing behaviour.

For each point, the loop draws a normal `DetLine` between `point` and `point2` only if the flag `skip` is true and the fill is not transparent. `skip` starts as true. It becomes false only when missing-data filling is on (`m_nFillMissingData != 0`), the data storage reports the point as filled in, and `getNumMissingDataSegments()` is nonzero. In that case `drawMissingLineData` draws the segment, and the normal line must not be drawn again. So "skip == true" actually means "draw", which is backwards and a trap for anyone editing the condition later. The local `colorLineMissingDta` holds a segment count, not a color, and it is misspelled.

I'll rename the flag to `shouldDrawLineSegments` and keep its polarity. Inverting the polarity would mean touching the initial value, the assignment and the condition together, with more room for mistakes. Keeping the polarity makes this a pure rename. The count becomes `segs`, and I'll update the explaining comment to use the new name. The ordering of the transparent-fill check and the arguments to `drawMissingLineData` stay exactly as they are. No test should need changing. Any existing rendering checks for missing-data and transparent-fill cases should still pass as before.